After the user accepts cancelling a bundle, the bundles test still expects the overview to come back showing only the "no active bundles" placeholder. The app now returns to the overview's inactive tab, where the ended bundle is listed under a cancellation notice. The test should confirm this: the cancelled bundle appears there, with its name.

The test clicks accept_button on the cancel sheet. It then waits until the sheet is gone and none_active_bundles_layout is shown, and asserts that active_bundle_view is hidden. That describes an empty account. The overview now probably opens on its inactive tab after a cancellation, so waiting for the empty placeholder no longer matches what the user sees. It also says nothing about whether the cancelled bundle is still visible. I'll change the wait to poll until the sheet is gone and inactive_recycle_view has an adapter holding exactly one item. The condition also requires cancellation_view to be shown.

The lookup returns null until the tab inflates, so the wait has to check for a null view and a null adapter before counting items. After the wait, I use the existing laidOutRow helper to get row 0 and assert that bundle_name_subtitle_textView reads "Standard". This pins the test to the right bundle, which a plain item count would not.